The post details screen has three behaviours that nothing checks today. First, opening the details straight from a post id, as a shared link or a comment notification does, should load that post and its comments. Second, the overflow menu should depend on who owns the post: share, save and report for someone else's post, and share, save and delete for your own. This must hold in the feed and in the details. Third, @mentions in a new comment should resolve by user name, and unknown names should stay as plain text. I want these pinned by tests so a regression in any of them shows up.

The existing PostDetailsTest drives the app through helpers such as start(), openDetails(), shown(), texts(), tap() and open(). The last test checks that report from the moreIcon menu hands a mail intent to a chooser. No test enters the details with only a "postId" argument, although MainActivity's "details" route, used for links and comment notifications, probably does that. Nothing checks which items the post menus contain. The mention path in PostDetailsViewModel is untested too: getTagsOnComment and mapTag turn "@name" into "@name${uid}" and collect tags. It is asynchronous and easy to break quietly.

For the entry by id, I call navigate(R.id.postDetailsFragment, args) on main's nav controller, with "postId" set to "P1". This copies what the link route does, without depending on how intents reach MainActivity. Comments and the post header arrive asynchronously, so I wait with AppStart.waitFor for the comment to show. I then assert its text, and wait for the header's profileName to read "bob".

For the menus, I compare the whole ordered list of item ids, not just whether delete or report is present. That catches extra or reordered items as well. A small items(PopupMenu) helper collects the ids. The setup stores a second post "P2" owned by ann and records it in ann's user document. The test checks bob's post in the feed and in the details, then switches with list("P2") and checks ann's own post in both places. Before reading the details menu, I wait until the header shows "ann", so a stale menu from the previous post cannot pass.

For mentions, one comment needs several cases: a known user named twice, a second known user whose stored name is "Carol" but who is typed as "@carol", and an unknown "@nobody". The screen must show the raw text. The stored commentText must carry uids for bob, both times, and for carol, and leave @nobody alone. Firestore does not guarantee query order, so I pick the stored comment whose id is not the seeded "C1". I compare the tags as sets, which pins the uids bob and carol and leaves out nobody. Because it is a set, it does not pin order, and it does not pin whether bob's uid appears once or twice.